The card request view model is hard to read and maintain. Its observable result fields, its loading flag and its reactive request chains are written against short, unclear names (a type called r_2, methods like l, c, P, F and M) instead of the standard LiveData and RxJava API. Nobody can tell at a glance which thread work runs on or how results are published. I want the class to read in the ordinary AndroidX LiveData and RxJava 2 vocabulary that the sibling view models are moving to, with the same behaviour for every card request.

Today each request method in CardRequestVm except cardBlockWithServiceProvider follows the same pattern. It sets the loading flag to true and takes a use-case call from mCardRequestUc. It pushes that call through two unclear operators, P with io.reactivex.schedulers.a_2.c() and F with an Android a_2.a(), then subscribes with M, passing a success and an error lambda, and hands the result to disposables through c. In the success lambda it clears loading and routes the ApiModel by isSuccess() to the matching success or failure field. The error lambda logs the throwable, clears loading and puts getErrorMessage(throwable) into the failure field. The fields themselves are typed r_2<ApiModel>. None of these names explain themselves.

The need is readability and consistency. The sibling view models, such as the activation token and fund transfer ones, are being expressed as MutableLiveData, setValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. This class should match them, so the threading contract is visible where it is used. That contract is work on the io scheduler and results delivered on the main thread. I am reading P as subscribeOn, F as observeOn, M as subscribe, c as add and l as setValue, based on how they are used here. setValue fits because every publish happens after observeOn to the main thread. postValue would blur that and add a needless hop.

I prefer a faithful rename over restructuring the duplicated success/failure routing into a shared helper. The repetition is real across atmCardCapture, blockCardRequest, cardReIssuranceRequest, cardRePinRequest, cardRenewRequest and cardRequest. But folding it now would mix a behavioural refactor into a naming change and make review harder. The existing comments say rejected replies and thrown errors both feed the same failure field so one observer covers both. That stays exactly as it is.

Edge cases are mostly about threading. loading.setValue(true) runs on the caller's thread before subscription. That is probably the main thread from the UI, but setValue would throw off the main thread, so callers still need a look. The failure fields take getErrorMessage(throwable), so that helper presumably returns an ApiModel. A reply with isSuccess false carries the server's own message and goes to the failure field unchanged.

Beyond this file, BaseVm has to expose loading as a MutableLiveData<Boolean> and disposables as a CompositeDisposable, or these calls will not line up. That base class still needs a look. cardBlockWithServiceProvider gets the new scheduler calls and loading.setValue. It still chains through M, c and failurePayment.l, and whether those resolve against the types BaseVm exposes needs checking. The same goes for the remaining unclear calls in FundTransferMobileVm, such as mobileVerificationSuccessV2.l. Feature code that observes these fields by name should be unaffected, because the field names do not change.

A test should pin down the routing for each request method. Run with trampoline schedulers in place of io and main thread, plus an instant task executor for LiveData. Check four things: a successful ApiModel lands in the success field; an ApiModel with isSuccess false lands unchanged in the failure field; an erroring use case puts getErrorMessage's result in the failure field; and loading ends false in every path, having been true first. It should also confirm that the subscription is added to disposables, so clearing the view model disposes it.